The executor helper class, and the networking code that uses it, trip static-analysis and compiler warnings. There are raw generic types such as an untyped LinkedBlockingQueue and an untyped Callable, redundant temporaries that exist only to be returned, needless unboxing, and verbose boolean ternaries. Clean these up so the build is warning-free and the code reads plainly, with no change in runtime behaviour.

In ExecutorUtils, several factory methods assign their result to a local variable and then return it on the next line. This happens in the thread-factory builder, getScheduledExecutorService(int, ThreadFactory) and getListeningExecutorService(ExecutorService). The fixed-size ThreadPoolExecutor is also built with a raw LinkedBlockingQueue, which gives an unchecked warning. I'll return each expression directly and type the queue as LinkedBlockingQueue<Runnable>, which is what ThreadPoolExecutor expects. The capacity stays maxPendingTasks and the AbortPolicy stays, so the queue bound and the rejection behaviour don't change. I'm not touching the pool sizes or the keep-alive either.

The same sweep reaches the callers. In TcpConnection the anonymous Callable gets a Boolean type parameter, so submit yields a properly typed Future<Boolean>. In BtnTcpConnection the ping/pong ternary becomes a plain OR of two comparisons. That comparison probably auto-unboxes getCmdId(), so I should check it doesn't return null for those enum constants. MessageProcessor's negated-ternary becomes a plain negation, and the Long.valueOf wrapper on the priority counter can go. BtnClientNetwork drops its explicit intValue() calls and relies on unboxing. That is equivalent even if an option getter returns null, since the old intValue() call throws just as unboxing does. No new behaviour exists to test, so the existing send and processor tests just need to pass. If anything, I'd check that a full pending queue still rejects the next submission.